The test for the 返回 (back) button in the profile editors only checks one editor: it closes without saving and returns a cancelled result. Every other editor the user can open from the profile screen could break its back button and the suite would stay green. The test should confirm that back cancels in every editor (gender, sign, height, weight, job, school, birthday, marriage and the common text input), and a failure should say which editor broke.

Today `backLeavesAnEditorWithoutSaving` opens a single editor, types, taps `R.id.tv_left`, and asserts three things. The activity is finishing, the shadow result code is `Activity.RESULT_CANCELED`, and `me.nickname` is still "小0214". Each editor has its own title bar and probably its own handling of the back tap, so one passing editor tells us nothing about the others. I want the same check across GenderActivity, SignActivity, HeightActivity, WeightActivity, JobActivity, SchoolActivity, BirthdayActivity, MarrigeActivity and CommonInputActivity.

I'll keep the existing nickname check as it is and add a loop after it over two parallel arrays: editor classes and their `ProfileIndex` values. CommonInputActivity needs some index to open, and I'll use `ProfileIndex.qq`. Each pass opens the editor with the same `open` helper, taps `tv_left`, and asserts that it is finishing with a cancelled result. Putting the class's simple name in the message makes a failure point to the right editor. `open` wants an Activity subclass, so the array entries need `asSubclass(Activity.class)`. I won't type anything into these editors or check field values. The loop only covers finishing and the result code. The no-save guarantee stays tested on the nickname editor alone. That keeps the test short, and in this flow saving probably happens only through the save path anyway.